The flight and jump checks in the hero event handlers test the space bar through the bare number 57. Readers have to know or guess that 57 means space, and several comments exist only to explain it. The space checks should name the key they test, with no change in behaviour.

In MandarinEventHandler, the lift branch runs only when F_KEY is held, key code 57 is down, and neither chat nor a screen is open. It then adds to field_70181_x when the player is already rising. The code is correct, but the meaning of 57 is hidden. The same literal appears in the Loki, Batman, Aquaman, Beast and Iron Man handlers, and some of those carry comments such as "57 is the space bar". LWJGL's Keyboard class already has KEY_SPACE for this code, so that constant makes the condition explain itself. A local constant would just repeat what Keyboard provides.

This is a pure rename of a value. Keyboard.KEY_SPACE should equal 57 in this LWJGL version, so the conditions and their results stay the same. I will replace every isKeyDown(57) the same way across the handlers, including the ones in files I haven't opened. Comments that still mention "key 57" may be worth updating later. A check is enough to test this: assert that Keyboard.KEY_SPACE == 57 and that no literal 57 is left in isKeyDown calls.